The chat attachment menu only lets an agent pick an existing file or photo; there is no way to take a picture with the camera and send it straight away. Photos are also not normalised: a picked PNG should go out as a JPEG like any other photo. Wanted: on devices with a camera, the attachment menu offers "Take photo", which opens the camera app, and the captured picture is sent as an image/jpeg attachment. Picked library photos should likewise arrive as image/jpeg. Tests should pin both flows.

The attachment tests open chat 11 in setUp and drive the Attach menu through helpers: attach picks an option, catches the started activity and feeds back a content URI; cacheFile writes a test file; lastMessage and tick let me wait for the sent message's fields. Nothing covers the camera, and nothing checks what mime type a picked photo ends up with. The onAllNodesWithContentDescription import appears unused, so I'll drop it as I touch the imports.

For the camera I want the flow Android expects: launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file the app owns in a dedicated folder under its cache directory, and read that file back when RESULT_OK arrives. The camera app returns no data Intent in that case, so the code must rely only on the file it handed out, not the result's data. The option should probably appear only when the device reports a camera, so the test setUp declares the android.hardware.camera.any system feature on the shadow package manager; without it the "Take photo" entry would likely be missing. Re-encoding every photo to JPEG before sending keeps uploads small and predictable; a 64×48 PNG is enough to prove that conversion happens.

The camera test clicks Attach, then "Take photo", asserts the started intent's action is ACTION_IMAGE_CAPTURE, reads the output URI with the typed getParcelableExtra, and plays the camera's part by writing a JPEG into the cache subfolder under the URI's last path segment, then delivers RESULT_OK with an empty Intent. Both tests wait up to 10 seconds for lastMessage to carry attachment_mime and assert it equals image/jpeg. The provider mapping between that URI and the cache subfolder has to agree with the test's file path, so the provider paths configuration still needs a look.